A PopupBaseInfo whose popupId is null or empty is not equal to itself, so list lookups, removals and contains checks fail for such entries. Every entry should at least equal itself, and the id-based equality for entries with real ids should stay as it is.

Today equals returns true only when the argument is a PopupBaseInfo, this.popupId passes StringUtils.isNotEmptyWithNull, the other popupId does too, and the two ids match. An entry with no id therefore fails the check against itself. That breaks reflexivity, so list operations that rely on equals, such as indexOf, remove(Object) and contains, probably can't find such an entry even when they are handed the very same instance. The Javadoc currently describes this behaviour as if it were intended. I want to fix the behaviour rather than the wording alone.

The smallest fix is an identity check, this == object, placed ahead of the existing conditions. I prefer it to treating two empty ids as equal, because two different entries without ids must stay distinct. hashCode remains the default identity hash, so same-instance equality agrees with it. Equal ids across different instances still don't match in hash sets or maps, and I'll say so in the comment. Tests should check that an entry with a null or empty id equals itself, that two distinct id-less entries are not equal, and that matching non-empty ids still compare equal.